Log calls in the mirror-enable task still use an old pooled string-builder helper whose name and behaviour differ from the rest of the code. Every caller should finish a pooled builder the same way, returning the text and handing the builder back, so logging stays consistent.

In EnableMirrorTask, both log points finish the builder with StringBuilderPool.build before passing the text, with the stored throwable, to AVLog.logKibana under the "LiveStream" tag. Other callers use release with acquire or obtain, so the pool is spread across several method names. The new per-thread pool exposes only obtain and toStringAndRecycle. toStringAndRecycle takes the text, clears the builder with setLength(0), and puts it back only while the pool holds fewer than 4. So I switch both calls here to toStringAndRecycle instead of keeping an alias for build, which would keep the inconsistency alive.

I still need to check that the builder in this task comes from obtain. The pool is re-entrant, so appending this.mirror or the boxed capture flag (the fields LLJLLL and LLJZ have unclear names) is fine even if a toString borrows a builder too. The remaining build, acquire and release callers must also move over. A test should check that the logged message text is unchanged, and that a second obtain on the same thread returns an empty builder.